Image loading is spread over several differently named entry points on ImageLoader: loadImage, loadBanner, loadAsset, loadRemoteImage and display. Each one is used for the same kind of job of putting a picture, sometimes with rounded corners, into an ImageView. Callers have to guess which one fits a remote URL, an asset path or a local file. We want one consistent way to call it across the app, so screens stop drifting apart.

In MainActivity, the background and sticker previews call ImageLoader.loadImage with the base URL plus either the banner/preview_d_bg_url or the preview_bg_url fallback, with a corner value of 8. Other callers do the same job through loadBanner, loadAsset, loadRemoteImage and display. The path sources differ: remote prefixes, the asset path prefix, and local cache files. The corner value is 8 or 5, or left out. Because of the naming, a caller has to know a detail that should live inside the loader. I'm folding these into a single overloaded load, with and without a corner radius, and letting ImageLoader work out from the path which source it is. I'm not keeping per-source names as thin aliases, because that would leave the choice in front of callers.

MainActivity only needs the rename. Its URL logic and its radius of 8 stay as they are. Every other caller has to move too: adapters, dialogs, view holders, the preview fragment and PosterPagerItem. ImageLoader itself probably needs a look to confirm that asset paths and plain local paths still resolve correctly under one method, since loadAsset presumably handled that separately. A test should check that remote, asset and local file paths each load, and that the radius is applied only when it is given.